On the password-error screen, tapping "send code" again before the server answers fires off another SMS verification request. Rapid taps can make the user receive several codes and put extra load on the SMS service. While a request is pending, further taps should do nothing.

Right now PwdErrActivity checks the phone number, builds the MD5 signature from the phone plus a fixed suffix, and calls loadUser.sendMsg with type 2 at once. Nothing remembers that a request is already out. The countdown from updateTime probably only starts after a successful reply, so between the tap and the reply every tap sends another request. I'll add a boolean field that is set right before sendMsg and cleared as the first statement in onResp. Clearing it before the handErrMessage check means an error reply still lets the user try again.

Disabling the button would also work, but the countdown code probably already controls the button's state and text, and a flag is simpler to keep correct. ReplacePhoneActivity gets the same guard. One edge case: if the callback never fires, the flag stays set, so it's worth checking that sendMsg always calls onResp, even on network failure. A test should confirm that two quick taps produce exactly one sendMsg call, and that a tap after either an error or a success reply is no longer blocked by the guard.